In the nested-scrolling WebView, touch positions handed to the underlying WebView drift as the parent scrolls the view during a drag. The events the WebView receives should be in the frame where the gesture started, so scrolling and taps track the finger consistently.

In onTouchEvent I take a copy, event, via MotionEvent.obtain(ev) before ev is shifted by touchOffset, the total distance the parent has moved this view since ACTION_DOWN. That copy is what super sees, and on ACTION_MOVE it only picks up the parent's offsets from the current event. So the WebView gets coordinates that include this event's parent movement but miss the accumulated offset from earlier events. That mismatch is probably why positions jump once the parent has consumed some scroll.

The fix is to apply the same touchOffset shift to event right after shifting ev, so super works in the gesture's starting frame, and to update the comment above the copy so it no longer says the copy predates the shift. I would rather not change which object goes to super, since the copy exists so the move-time offsets only touch what super sees. A test should check that after the parent moves the view over several moves, the y reaching super stays continuous with the ACTION_DOWN frame.